In the ticket generation activity, the secondary date formatter is named sdf2. The name does not say that it is only the fallback pattern for parsing a ticket's validity when the primary sdf pattern fails. Anyone reading the expiry check has to trace its use to learn its role. Across the codebase, similar numbered names such as getAllStops2 and getStops2 are being replaced by descriptive ones. This formatter should get a name that states its purpose. Behaviour must not change.

The activity's constructor builds three Locale.ENGLISH SimpleDateFormat fields. sdf reads booking and validity times, and destDate formats the displayed booking time. sdf2 is used in one place, the expiry check. There, validity is parsed with sdf first, and if that throws, it is parsed again with sdf2. If both fail, the outer ParseException handler treats the ticket as not expired and writes the raw booking time into the booking time view. sdf2 is therefore purely a fallback, so I'll call it fallbackSdf. That keeps the tie to sdf visible while stating the role. A name that describes the pattern would need me to read the encrypted pattern string, which I won't do, so I'm naming it by role.

This is a plain rename. The field stays public final, and it is built from the same StringDecryptor.decrypt argument and the same locale. The try order stays the same: sdf first, then the fallback. The strictly-greater comparison after parsing is left exactly as it is. The field Javadoc and the inline comment at the parse site both mention sdf2 by name, so I'll reword both to say fallbackSdf. Otherwise the docs would point at a field that no longer exists.

The field is public, so other classes may read sdf2. I still need to search the project for outside references before the rename, and update any I find so the build does not break. No new test is strictly required for a rename. An existing expiry test, if there is one, should still cover the edge cases: a validity that only the fallback pattern can parse, one that neither pattern can parse, and the exact-equality instant.